In `ImageUtils.writeGif`, the GIF encoder is referred to by its full package path inline. This makes the method noisy to read and doesn't match how the rest of the file refers to its dependencies. The encoder type should be referenced cleanly, with no change to how GIFs are produced.

Right now `writeGif` builds a `ByteArrayOutputStream`, then declares and creates the encoder using the fully qualified `com.bumptech.glide.gifencoder.AnimatedGifEncoder` on both sides of the assignment. After that it calls `start`, `setRepeat(0)` and `setFrameRate(fps)`. Nothing is wrong functionally. The long name is just clutter, and the class is not imported. I'll add a normal import for `AnimatedGifEncoder` next to the existing imports. The declaration then becomes a plain `AnimatedGifEncoder encoder = new AnimatedGifEncoder()`.

The one thing to check is a name clash. If any other `AnimatedGifEncoder` is declared in this file or imported by name, the new import would not compile; one in the same package would just be shadowed by the import. Adding the import is the smallest fix and keeps the code idiomatic. Encoder behaviour does not change, so no new test is needed. A compile and an existing GIF-writing run, if there is one, should show the output matches.